The stock overview info fragment no longer builds. It still calls the quote controller and the symbol quote through method names they no longer offer, and it imports the drawable and integer id classes from a package that has moved. The sibling overview, odd-lot and bid/ask fragments are being moved to the same controller API. This fragment has to follow so the module compiles again. Its behaviour must stay the same: which symbols it subscribes and releases, under which service, and how it fills in the category icon, volume and button texts.

Today the fragment talks to `quoteController` with `subscribe`, `unsubscribe`, `getQuote`, `getCategory` and `getOrderState`. It formats fields with `symbolData.getFormattedValue`. It imports `DrawableIds` and `IntegerIds` from `resources.ui.ids`. The other fragments moving in step (`IndexOverviewFragment`, `StockOverviewFragment`, `OddLotInfoFragment`, `BidAskFragment`) now call `regSymbol`, `unRegSymbol`, `getData` and `getNewsItem` on `quoteController`. This fragment uses the old names, so it no longer matches what they expect of the controller. I want this file to use the same vocabulary, with no change in behaviour.

The mapping is one to one:
- `subscribe` becomes `regSymbol`, and `unsubscribe` becomes `unRegSymbol`.
- `getQuote` becomes `getData`.
- `getCategory` becomes `getNewsItem`, which still returns a `CategoryItem` looked up by the id read from field 50. The name is unclear for a category lookup, but that is the call the odd-lot fragment uses for the same job, so I follow it.
- `getOrderState` becomes `getMarketStatus`. It still hands back the detail object that goes into `TradeStatusHelper` next to `symbolData`.
- On the quote, `getFormattedValue` becomes `formatValue`. This covers field 84, field 2 and every field passed through `setButtonText`.

The imports move too: `DrawableIds` now comes from `app.res.ids` and `IntegerIds` from `app.ui.ids`, next to the existing `LayoutIds` and `ViewIds` imports.

I considered keeping the old names as thin forwarding methods on the controller so that this file could stay as it is. The other fragments are already being moved to the new names, though. Two parallel vocabularies on the same object would make subscribe and release pairs harder to audit, and those pairs matter most here. So I rename the call sites.

Some behaviour has to survive the rename exactly:
- In the setup path, registration still happens before `getData`. The comment there says the quote object should exist before it is fetched, so I keep that order.
- The category and market-index registrations both stay on service 16. `onQuoteRefresh` releases them with `(byte)16`, and the two must agree or one side leaks.
- The market id choice stays the same: "#001" when `cateItem.kind` is 1, "#026" otherwise.
- In `onQuoteRefresh`, each release keeps its null guard, and `categoryId` and `marketId` are still cleared after release.
- The category icon lookup keeps reading service 16 through `getData` and still returns early when the quote is null or not ready.

Other places need a look before I'm done. Any other fragment or helper still calling the old controller or quote method names will break in the same way. Anything importing from `resources.ui.ids` will too. In the odd-lot fragment, the `createOrderChecker` interface parameter is being renamed and the call site's second argument is changing from `tradeSession` to `orderServiceInterface`. I should check that the types line up there, since that is more than a rename.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake controller should pin down the subscription pairing. After setup and a refresh, every `regSymbol` call on (serviceId, symbolId), (16, categoryId) and (16, marketId) should be matched by an `unRegSymbol` with the same pair. A category of kind 1 should register "#001", and any other kind should register "#026". The volume and button texts should come out the same for the same field values as before.